The promotions presenter no longer matches the APIs it depends on. The session-state listener callback, the logger's error method and the login monitor's query have been renamed elsewhere in the project, so this class no longer builds. Bring it in line with the current names, keeping promotion loading, error reporting and mark-read behaviour as they are today.

PromotionsPresenter overrides onSessionStateChanged from AuthSession.StateListener. It logs missing data through logger.e before notifying listeners with a MISSING_DATA ResultError. Both load and markRead ask loginMonitor.isLoggedIn, and markRead returns early when the user is not logged in. The listener callback, the logger's error method and the login monitor's query have been renamed across the project. The other state listeners (JackpotServiceImpl, BalancesManager, the coupon presenters, GameListController) are moving to the same callback name, so this file must follow or it stops compiling. I am doing a like-for-like rename and not wrapping the old names in adapters, because every caller is being updated at once and keeping aliases would leave two names for one contract.

The switch on the session state, the null checks on Promotions and PromotionsInfo, and the early return in markRead stay as they are. The only worry is isBusy. The name is unclear, so I still need to confirm it reports the same logged-in state that isLoggedIn did. A test should check that load requests promotions according to login state and that markRead does nothing when the user is logged out.